The social-event hooks around the Facebook SDK drop events in a few edge cases. After a login reports success, a "me" request that goes out without a session produces no login report. A share dialog that returns a null result Intent, or is cancelled with no data, is not reported as a cancellation. These gaps leave holes in analytics. A login whose user cannot be resolved should still be reported, with the user as UNKNOWN, and a share with no result should count as cancelled.

The login hook seems to pair a pending login action result with the next "me" request and report logSocialLogin with the resolved user. When that request carries a null session, it probably finds no user and reports nothing. I want it to still report the login, with UNKNOWN as the user, and clear the pending state so a later failure is reported as logSocialLoginFailed. The share path likely reads the error or cancel status from the returned Intent, so a null Intent probably skips the report or fails. A missing result should be treated as a cancellation, which gives logSocialShareCanceled. The v4 flow needs the same for RESULT_CANCELED with null data, so the callback side probably needs a look too.

The request hooks need nearby fixes. A POST to me/apprequests with a "to" parameter should report logSocialRequestSent with the request id and stamp, with an empty recipient field. A GET of me/apprequests without a token should report logSocialRequestsFound with -1. The "9_9" detail lookup that now lives with the other request tests must not disturb the existing report sequence. In AppHooksTest, the login case should pin the order real user, then UNKNOWN, then failed. The share loop should add a null entry and expect two cancellations. The SecondVersionTest login case should confirm that an extra "me" request after the click adds no duplicate report.